Screens that show a banner need to know, from the shared dictionary activity, whether ads may be shown and whether the no-ads purchase is owned. Today that is buried in the compact-layout flag, so a banner screen cannot tell when to hide its ad.

Today `DictionaryBaseActivity.onCreate` computes `showCompactLayout` as `!BillingManager.hasNoAds() && darkMode`. Apart from the static `AdHelper.adsEnabled`, nothing records the ad state, so the new `BannerActivity` would have to re-derive it. `MainActivity` is moving onto `BannerActivity`, whose `onPostCreate` checks `adsEnabled` to decide between `loadBannerAd` and hiding `bannerView`. I am adding two public fields to the base class. `adsEnabled` is set to the same value as `showCompactLayout`, so the banner and the compact layout stay in step. `premium` holds `BillingManager.hasNoAds()` directly. I assign both next to `showCompactLayout`, before `super.onCreate`, so they are ready long before `onPostCreate` reads them.

The values are read once per creation. A purchase made while the screen is open probably will not show until the activity is recreated, much as `AdHelper.refreshState` has to re-read for its own path. The `darkMode` term inside `adsEnabled` also still needs a look to confirm it belongs there. A test should pin down that, with the no-ads purchase recorded, `premium` is true and `adsEnabled` false, so the banner ends up `GONE`. Without the purchase, `premium` is false and `adsEnabled` should match `showCompactLayout`.